A nested query whose primary key contains a quote, such as o'brien, breaks or misreads its nested query, because the key is pasted straight into the SQL text. Such keys should reach the nested query as plain values, so those documents get their nested fields.

Today DefaultClient sends both the main and the nested query through execute(sql, fetchSize), which runs a plain Statement. The nested resolver has already swapped each ${id} for the raw key, so a quote in the key ends the SQL string early. Escaping quotes by hand varies between databases. Binding the key instead works everywhere, so I am giving execute a list of string parameters. An empty list keeps the plain Statement path. A non-empty list prepares the SQL and binds the values in order.

executeQuery passes List.of(). executeNestedQuery passes query.parameters(), so JdbcNestedQuery needs that property. The resolver has to turn each ${id}, quoted or bare, into a ? marker and repeat the key once per marker. Keys made only of digits should probably stay inline, since setString would bind them as text where the column is numeric. The info log of the nested query will now include the parameters too. A test should check that a key of o'brien gets its tag back.